The app shows its progress dialogs through more than one helper class. Some screens use the dialog class in the uiviews package, and others use a different loading-dialog helper. The eSaver screen is one of those still on the old uiviews class. We want every fragment, including the eSaver fragment, the login and sign-up screens, the device registration steps and the controller screens, to use one shared progress dialog class. Then loading indicators look and behave the same everywhere, and there is a single place to maintain them.

In the eSaver fragment, two fields of type AppProgressDialogs are imported from the uiviews package. One is appProgressDialogs, built with _context. The other is dialog, built with getContext(). Both are created in onViewCreated. Other fragments hold similar fields. Some of them, such as DeviceControlFragment and one of the DeviceGroupFragment classes, build their field from LoadingDialogHelper instead. So the same job is done by parallel classes. That is the thing to fix: a fix or style change to loading dialogs currently has to be made in several places.

I'll point every user at the shared ProgressDialogs class in app.core. In this fragment that means swapping the import, both field types and both constructor calls. I keep the field names and the two context sources unchanged, so the rest of the fragment keeps compiling against the same names. I could add an adapter or subclass that keeps the old name alive, but a straight rename is simpler and leaves no second path behind.

The same edit has to go into ControllerMainFragmentTemp, both DeviceGroupFragment variants, DeviceControlFragment, the smart-remote and mini-stat registration steps, FragmentLogin and FragmentSignUp. Other callers probably exist, so I still need to search for leftover imports of both old classes. DeviceGroupFragment calls showProgressDialog(null, false, EnumAddDeviceType.CIELO), so ProgressDialogs has to accept that exact signature. I also need to check that whatever methods the eSaver screen calls on its two fields exist there with the same behavior. The build is the main test. Beyond that, a quick check should confirm that the eSaver screen still shows and dismisses its dialog around network calls.